The network response handling and the screens that read its results agree on error categories only through bare numbers: 1024 through 1028 for client-side failures, and 303 and 400 for server statuses. The same numbers are retyped in the response checker, the shared view model's default error handler and the auth repository. A typo or a renumbering in one place would make the UI quietly show the wrong message. The codes should have one named definition that every producer and consumer uses, and every error, message and force-update event should behave exactly as it does now.

Right now `checkResponse`, `checkOldResponse`, `createErrorResponse`, `createErrorFromException` and `convertResponse` build `ApiError` values from integer literals. 1025 means a network failure (socket timeout, unknown host, refused connection), 1026 a JSON parse error, 1024 anything else, 1027 a request problem that carries a displayable message, and 1028 a missing or unusable response body. The HTTP-level decisions also use raw numbers. A 400 exposes the server's `errorMessage` or `error.message`, and a 303 fires `KD_EVENT_FORCE_UPDATE` through `KDispatcher` while still coming back as an error.

These values only mean something because other code reads them. `handleDefaultError` in `CommonViewModel` checks `it.code` for 1025 to show the internet-unavailable string and for 1027 to show the message from the error itself. Every other code gets the generic unknown-error text. `AuthRepository` builds its own 1024 when conversion fails. Producer and consumer are tied only by the same digits typed in different files, so this contract is easy to break by accident.

I'll put the codes in an `ErrorCodes` holder in the `data.datasource.model` package, next to `ApiError` and `ErrorResponse`, and use it everywhere. The names are `UNKNOWN_ERROR`, `INTERNET_CONNECTION_PROBLEM`, `PARSE_JSON_PROBLEM`, `REQUEST_PROBLEM_WITH_MESSAGE`, `RESPONSE_PROBLEM`, `RESPONSE_API_USER_ERROR` and `RESPONSE_API_EXPIRED`. I could use an enum or a sealed class instead, but `ApiError` takes an integer code and `apiCode`/`statusCode` are plain integers compared directly against HTTP statuses. Changing those types would spread through every caller for no gain in behaviour. Named integer constants keep the types as they are and only remove the duplication. If they are `const val`, the `when` branches stay ordinary constant comparisons.

Every value must equal the literal it replaces, or behaviour changes without anyone noticing. I'll leave some numbers literal on purpose. The `200` in `checkOldResponse`'s message branch and the `statusCode >= 100` threshold are not shared error codes, and the `0` passed as `apiCode` for client-side failures has no agreed meaning elsewhere. The existing comments that mention 1024–1028, 303 and 400 remain accurate, because the values don't change.

Other code has to move with this. `CommonViewModel.handleDefaultError` and the conversion fallback in `AuthRepository` must use the same constants, or the point is lost. I also need to search the rest of the project for other places that compare against 1024–1028 or 303/400 as API codes. Any I miss would still work today, but they would drift if a code ever changed.

A test should pin down the mapping as it stands. A `SocketTimeoutException`, `UnknownHostException` or `ConnectException` should give 1025. A `JsonParseException` should give 1026, and any other exception 1024. A null body from the old-style path should give 1028 with "Response body is null". A 400 error response should carry the server message under 1027. A 303 should trigger `KD_EVENT_FORCE_UPDATE` and still return an `ErrorResponse`. On the consumer side, `handleDefaultError` should give the internet message for 1025, pass the message through for 1027, and fall back to the unknown-error text otherwise. Checking the constants against the literal numbers in one test would catch any accidental renumbering.